The SzType screens split presenter responsibilities unevenly. The type list activity shares a presenter with the add/edit dialog, while the selection dialog uses a separate query presenter for the same kind of listing. The aim is for both list screens to load types through one listing presenter and for the add/edit dialog to have its own. Then each screen depends only on what it actually uses.

Right now SzTypeActivity builds a SzTypePresenter with (this, this), and SzTypeInfoDialogFragment builds the same class for create and edit. SzTypeSelectDialogFragment pages through types with a separate SzTypeQueryPresenter. Both list screens implement SzTypeListView, so the listing logic probably lives in two places while one class mixes listing with editing. I plan to consolidate on SzTypeListPresenter for the two list screens and SzTypeOperatePresenter for the info dialog.

In this activity the change is small: the import, the field type, and the construction in init all switch to SzTypeListPresenter, and the constructor arguments stay the same. The new presenter class itself, and the removal of the old presenters, belong to other files that I still need to check. I need to confirm that the call in requestData, which filters by the enabled flag, maps to a method on the list presenter with the same paging and filter parameters. A test should confirm that reload still fetches the enabled types, and that toggling the flag re-queries correctly.